The data-to-JDBC loader no longer compiles under the newer toolchain this project is moving to, apparently Scala 3. The streaming JSON settings use a parameter name the current streaming support does not accept, and the implicit JSON map decoder is written in the old Scala 2 style. The loader should build again with its behaviour unchanged.

Two things in this class break the build. First, `largeFrameJsonStreamUnmarshaller` passes `maxObjectLength` to `JsonEntityStreamingSupport`. The per-object limit there is now named `maxObjectSize`, so I rename the argument and keep the same 8 MiB value. Second, in `sourceOfMapsFromChangesService` the implicit decoder is an untyped `implicit val` built by calling `JsonAnyValueDecoder.toMapDecoder` with a plain function argument. Scala 3 wants implicit definitions to carry an explicit type. It also will not fill a contextual parameter list from an ordinary argument, and that is probably what `toMapDecoder` has now.

I follow the pattern used in the sibling readers: annotate the type as `Decoder[Map[String, Any]]`, give the type argument explicitly, resolve the first clause with `using summon`, and pass the empty-map factory with `using`. Relying on implicit resolution of a bare `() => Map` would be fragile, so I pass it explicitly. Decoding behaviour stays the same. A test should decode a changes-service stream into maps and check that an object close to 8 MiB is still accepted.